WorkoutDurationLambda mixes two sets of names for the same things. It imports and casts to the androidx Compose names (Composer, ColumnKt, Arrangement, Alignment, Modifier, ComposedModifierKt, ComposeUiNode, CompositionLocalMap, Function0). Meanwhile the code around it, such as th1, sn1.k, o8c.F, i67.f0 and the composer calls Q, T, S and d0, works with the project's own types. The result is inconsistent and probably does not build. The class should use the same names as its sibling composable lambdas and keep exactly the same rendering behaviour.

Today the lambda has three modes. In mode 0 it checks `composer.Q(i & 1, (i & 3) != 2)`. If that passes, it builds a column measure policy, reads the composer hash and the composition local map, materializes the base modifier, and emits the layout node. It does this through `d0`, then either `l(...)` or `n0()` depending on `S`, then the `o8c.F`/`o8c.w` setter writes, then `DurationOptionsList`, and closes with `q(true)`. Mode 1 and the default case cast the first argument and delegate to `DurationSectionCard` and `DurationOptionsList` with `i67.f0(1)`. The flow is fine. The problem is the vocabulary.

The composer is typed as androidx `Composer`, yet the code calls members like `Q`, `T`, `S`, `d0`, `n0` and `q` on it. It also passes values into `o8c.F` and stores the measure policy in a `th1`. All of these belong to the project's own type set, where the composer is `f04`, the column helper is `sh1.a`, and the arrangement and alignment are `zx.c` and `ph6.L`. The modifier companion is `kk6.a`, materializing is `ykb.J`, the node setters live on `rn1`, the local map is `bh7`, and the constructor lambda is `fp1`. With the androidx imports, the types on both sides of each call probably do not line up. `DurationSectionCard` and `DurationOptionsList` most likely expect an `f04` as well.

I could instead move everything toward the androidx names. But `th1`, `sn1.k`, `o8c`, `i67` and the callee signatures already use the local types, and the other composable lambdas are being aligned the same way. That includes ComposeContentLambda5, ComposePreviewDispatcher and CardioExerciseListContent, which switch to `f04`, `zx.c`, `kk6.a`, `sh1.a`, `ykb.J` and `rn1`. Converging on the types the code already calls into is the smaller, consistent change. So I drop the nine androidx and `Function0` imports. The casts become `f04`, and each library reference gets its local equivalent with the same role.

Behaviour must not move. The `Q` condition stays `(i & 3) != 2`. `d0` still comes before the `S` check, and the `S` branch still picks `l(composeLambdaNode)` over `n0()`. The setter writes keep their order, using measure policy `f`, locals `e`, hash `g`, `w` with `h`, and modifier `d`. `sn1.k.getClass()` stays, and `q(true)` still closes the node. Modes 1 and default only change the cast, and they still pass `i67.f0(1)`. I should check any remaining files that still import the androidx names, since further classes are changing along with this one.

For verification, the module should compile with no androidx Compose imports left in these lambdas. A rendering test for the workout duration section should confirm three things. Mode 0 produces a column that contains the duration options. Mode 1 shows the section card. Skipping still happens when the low two bits of the changed flags are exactly 2.